The login screen's setup code is inconsistent and noisy. Some view lookups assign the result of findViewById directly, while others, such as the close icon, the app-login and forget-password labels, the login and register buttons, the layout containers, the delete icons and the country-code label, wrap the same call in an explicit cast that the compiler no longer needs. One countdown-timer call also casts tvGetCode needlessly. These casts produce redundant-cast warnings and make the code harder to read. I want this file, and the similar lookups elsewhere in the SDK, tidied to one style, with no change in behaviour.

In onCreate, KyzhLoginActivity inflates htb_activity_login and binds its fields with findViewById(CPResourceUtil.getId(...)). The file already uses two styles. tvGetCode, etAccount, etRegisterPassword, etRegisterPassword2 and tv4 are assigned straight from findViewById. ivClose, tvAppLogin, tvForget, btLogin, btRegister, tvPhoneLogin, rev_login, ivAccountDelete, rev_regist, ivRegisterDelete, rev_phone, ivPhoneDelete, linAppLogin, tv10 and tvCountryNum are each wrapped in a cast to ImageView, TextView, Button, RelativeLayout or LinearLayout.

The uncast assignments already compile in this same class, so findViewById here is the generic form that infers its return type from the assignment target. That means every one of those casts is redundant. They are leftovers from when findViewById returned a plain View. They add clutter and trigger redundant-cast inspections, and the mix of styles makes a reader wonder whether the casted lines are special. They are not. The same applies to the (TextView) cast on tvGetCode passed to the MyCountDownTimer constructor. Since that cast is only noise, tvGetCode's declared type probably already satisfies the parameter type. I should confirm the field declaration, because removing the cast could otherwise change which constructor overload is chosen.

The fix is simply to drop the casts and keep the call sites otherwise identical. I won't introduce a binding helper, view binding or a Kotlin-style synthetic approach. That would be a much larger change to an SDK screen loaded through CPResourceUtil's name-based ID lookup, and nothing here needs it. Changing field types is also out of scope: the fields keep their declared types, and those types now drive the inference.

Runtime behaviour should not change. The generic findViewById still performs a checked cast to the target type at the assignment. If a layout ever had, say, rev_login as something other than a RelativeLayout, the ClassCastException would still happen at the same line. A null return for a missing ID behaves as before, since a cast of null never threw anyway. The later code, such as linAppLogin.setVisibility(View.GONE) when CHParams reports func_onekey_login as "0", is untouched and sees the same objects.

The same cleanup belongs in sibling classes. In CouponListAdapter's ViewHolder setup, the casts on ResHelper.findViewById can go only if that helper is also generic in its return type. It probably is, but I need to check its signature before removing them, or the assignments won't compile. AESplashActivity's local ImageView imageView uses this.findViewById, so it can drop its cast just like the activity fields. I'll leave the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and that cast is required. If Button, RelativeLayout or other imports become unused as a result, I'll check, though they are probably still used by the field declarations.

For verification, the main guard is a clean compile with no new errors and no remaining redundant-cast warnings in these files. A quick instrumented or manual check should confirm that the login screen, the coupon list and the splash screen still inflate and bind. The login screen should still hide the one-key login row when that flag is "0", and the get-code countdown should still start after the token callback. No unit test can meaningfully pin down a removed cast beyond "it builds and the views are the same objects."